When someone subscribes with a user id that already exists but is still disabled and awaiting activation, the subscription goes through again. The account is overwritten with the new password and details, and an activation mail goes to whatever address was supplied. A pending account should only be re-subscribable by someone using the same email it was registered with. Otherwise the subscribe call should report an error, and the original activation should still work with the original password.

Today, when inserting the user fails with PumaPersistenceException, the subscribe action in LoginManagerAction loads the existing user by dn. If that user is disabled, it carries over created, lastLogin and loginCounter and proceeds as a fresh subscription. The only condition is isDisabled(). Anyone who knows a pending uid can therefore replace the password, full name and email, and send a new activation ticket to an address of their choice. The natural owner of the account is the email it was registered with, so I'll require the stored "email" attribute to match the submitted pumaAttributes email, compared with StringUtils.equalsIgnoreCase because address case shouldn't matter. A null stored email won't match a supplied one, which is probably fine.

Disabled accounts whose email doesn't match should fall through to the existing error path for an already-present user; that path still needs a look. The test should resubscribe the pending uid with a different password, name and email. It should check that error is true and that no second mail was sent. Then it should activate with the original token and confirm that login succeeds with the original "pw".